When the app is started again after a user logs out, it should go straight to the login screen and close the splash screen. It should not stop on a "登录超时" prompt that the user has to dismiss. A plain logout is not a timed-out session, so the prompt is confusing.

The current start-up test fakes a stale session by signing in and then overwriting USER_TOKEN with "expired". It then expects a "登录超时" dialog whose "去登陆" button leads to LoginActivity. That does not match what logging out really leaves behind. Logout removes USER_TOKEN but keeps IS_LOGIN, so on the next start the splash still tries the default login, and that attempt fails. In that state the splash should move on to LoginActivity by itself and finish, with no dialog to click through. I still need to check how the splash handles a failed default login, and whether the timeout dialog is still wanted when a real token has expired.

Another fix would be to also clear IS_LOGIN on logout so the splash never tries the default login. I would rather make the splash handle a failed default login cleanly, because a missing token with IS_LOGIN set can happen in any case. The test should copy the real logout state by removing USER_TOKEN instead of writing a fake value. It should check that AppHost.start() alone lands on LoginActivity and that SplashActivity is finishing, so the splash is not left in the back stack.